The F104 message always reports the same front derailleur shift recommendation as the rear one. Both values come from the same two bits of byte 7, so whatever the bike suggests for the front is lost and the rear suggestion is shown in its place. The front recommendation should come from its own bits, so front and rear can differ. That way the app can tell riders correctly which derailleur to shift. Parsing should also keep working now that the message payload is read as a property rather than through a call.

In `BikeMsgF104.fromMessage`, `rdRcmd` and `fdRcmd` are both built from `DerRcmd.fromCmd(it.payload().bitsAt(7, 0, 1))`. That looks like a copy-paste slip. The front field just mirrors the rear field, and whatever the remaining bits of byte 7 carry is never read. Byte 6 shows the packing style of this message: `rdPos` takes bits 0 to 3 and `fdPos` takes bits 4 to 5, each derailleur with its own bit range. By the same pattern the front recommendation probably sits in the next two-bit field, bits 2 to 3 of byte 7. So I read `fdRcmd` from `bitsAt(7, 2, 3)` and leave `rdRcmd` on bits 0 to 1. I'd like to confirm that layout against whatever protocol notes the project keeps before relying on it.

The other edit is mechanical. Elsewhere `BikeMessage` now exposes `payload` as a property instead of a function, and `BikeMsgF103` is updated the same way. So every `it.payload()` here becomes `it.payload`, for the battery bits in bytes 8 and 9, the speed bytes 2 and 3, cadence, battery, and the derailleur positions. Other `BikeMsgF1xx` parsers that still call `payload()` need the same treatment or they won't compile. Apart from that access change, the speed arithmetic, the battery bit-0 checks and the other bit ranges stay as they are.

Edge cases: I still need to check what `bitsAt` returns when byte 7 is missing, and how `DerRcmd.fromCmd` maps each of the four possible two-bit values. The fix should not throw on a short payload. A test should use a byte 7 whose bits 0 to 1 and bits 2 to 3 hold different values, and assert that `rdRcmd` and `fdRcmd` decode separately. It should also keep the documented speed example (byte 2 = 192, byte 3 = 5 gives 2.3) and the null battery cases when bit 0 of byte 8 or 9 is clear.